View holders inflate their layouts through an unclear helper class, `StringBuilders`, and reach it from several different packages. I want them to use Android's standard layout inflation and to import the helper from one package, `app.util`. That makes card and list setup easier to read and keeps it consistent across files.

This adapter's `onCreateViewHolder` builds a `SimpleUserHolder` by calling `StringBuilders.inflate(viewGroup, R.layout.simple_user_layout, viewGroup, false)`, and it imports that class from `app.shared`. The helper's name says nothing about inflation, and sibling holders do the same job through `support.outline.Outlines`. I'm replacing the call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. The layout, parent and attach-to-root flag stay exactly as they are, so the holder gets the same view tree. Using the platform API removes a hop through a utility whose behaviour a reader has to look up.

The import also moves to `app.util.StringBuilders`, since the other holders now take text sizing from there. I still need to confirm this file doesn't already import `android.view.LayoutInflater`, and add it if it doesn't. Otherwise the file won't compile. A quick adapter test should check that the holder's item view comes from `simple_user_layout` and is not attached to the parent.